Two clickable report components keep calling the first onClick handler they were ever given. When the parent recomposes and passes a different onClick, for example one that captures new state, tapping the component still runs the old handler. That gives stale or wrong actions. Each component should always invoke the onClick from its most recent composition, and should still avoid needless work when the handler is the same.

In both places, inside the replace groups with keys 288141531 and -1236343711, the code reads composer.rememberedValue() and builds a new CallbackInvoker around onClick only when the slot holds ComposerEmpty.EMPTY. After the first composition the slot is never empty again. So the wrapper stays bound to whatever onClick existed at that moment, and any later handler is dropped. The existing comments even say the first one is reused. That is the cause of the stale clicks.

The fix is to key the remembered value on onClick. I call composer.changedInstance(onClick) and rebuild the invoker when it reports a change or the slot is empty, then store it with updateRememberedValue. I use changedInstance rather than an equality check because lambdas are compared by instance. It also records the new instance for the next pass, so an unchanged handler still reuses the stored wrapper. I compute the flag before reading rememberedValue and call it on every pass, so the slot order inside the group stays stable. I'll update both comments to match. A test should recompose each component with a second onClick, click it, and check that only the second handler runs. It should also check that recomposing with the same handler leaves the stored wrapper unchanged.